The sound and vibration controls in GameMain have names that say the wrong thing. The call that turns sound on or off is called setAudioMuted. Vibration goes through a flag named soundEnabled and a setVolume call. Anyone reading the options code in Renderer can easily mix the two up. The names should match what each call actually does, and behaviour should not change.

Today setAudioMuted(enabled) forwards to soundManager.setEnabled, so passing true turns sound on. That is the opposite of what "muted" suggests. The static soundEnabled flag gates setVolume, and setVolume calls soundManager.onSelect. In MediaSoundPlayer, onSelect calls Display.vibrate(duration), and in the WorkerThread base class it does nothing. So "soundEnabled" is really the vibration switch and "setVolume(200)" is really a 200-unit vibration. isSoundPlaying only reports soundManager.isEnabled(). Adding comments would leave the traps in place, so I am renaming instead.

Renaming means setAudioMuted becomes setSoundEnabled. Because the name setSoundEnabled is currently taken by the vibration flag's setter, all call sites have to move together or they will silently bind to the wrong method. In Renderer, that covers the mode-1 config, the config[0]/config[16] load path, both option menus, and the pending-command case. WorkerThread.onSelect and its MediaSoundPlayer override also need renaming. Every condition and value stays as it is: config[0] == 0 versus == 1, marker == 1, params[1] == 0, params[2] == 1, and 200. A test should check that the sound and vibration toggles still drive the same underlying calls as before.